The backup native ad slot listener is written against opaque, single-letter ad types and methods, so nobody can tell what it loads or releases. It should use the readable Google Mobile Ads native ad API, like the rest of the ad code, while keeping the same replace-and-release behaviour.

NativeAdSlotListener implements the opaque d.d.b.a.a.b0.b_2.c_2 callback. Its a(...) method takes the loaded ad, calls a() on whatever sits in NativeAdManager.backupNativeAd, and then stores the new ad there. Neither the comment in the sibling NativeAdLoadedListener nor the one in AdSlotReplacer says what a() does to the previous ad; both only say it is called before the replacement. NativeAdManager's static slots are being retyped to com.google.android.gms.ads.nativead.NativeAd, and the old types would no longer compile against them. So this listener has to move as well. It should implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd), and call destroy() on the old ad.

I am keeping the logic exactly as it is. The null check on the previous ad stays. The constructor still ignores its NativeAdManager argument. This matches NativeAdLoadedListener and AdSlotReplacer, which are getting the same conversion. Wherever this listener is handed to an AdLoader, probably in StartScreen, the call site needs a look to confirm it now takes the new type. A test should check that a second load destroys the first ad and stores the new one, and that a first load with an empty slot does not throw.